The business profile tests only check the happy path: a profile already exists and gets deleted. Two flows have no coverage. One is deleting a profile the back office no longer holds, where the screen should report the failure and stay open rather than act as if the delete worked. The other is requesting a new business profile from the wallet by filling in the company's data and attaching a document. I want both covered end to end so that regressions in these wallet flows get caught.

Right now the one delete test in BusinessProfileTest opens the business profile fragment and clicks delete_profile_btn through the main activity's view tree. It waits for the "DeleteBusinessProfileInfoDialog" child dialog, presses its delete_button, settles, and then asserts that the customer no longer has "businessProfile" and that the current screen is ZityCoinPurseFragment. The whole click-confirm-settle sequence sits inline, so another test can't reuse it.

The failure case needs the same sequence, so I'll move it into a private deleteProfile(fragment) helper. The helper looks up the button through fragment.requireView() and not through main.findViewById. That scopes the lookup to the fragment itself and ties it to the fragment whose childFragmentManager holds the dialog. The existing test then calls the helper and keeps its snapshot and assertions unchanged.

For the failure test I open the profile, set state.businessProfile to null in the fake back office, and run deleteProfile. Two things should hold. The ALERT_DELETE_PROFILE_TITLE string appears among AppHost.visibleTexts(), and the current fragment is still MyWalletBusinessProfileFragment. Checking that the screen didn't navigate is the important part. A broken error path would most likely fall through to the success branch and land on the coin purse. I'm assuming the fake server answers an error when no business profile is held. I still need to look at how the state handler responds in that case.

The request flow is longer. The test starts the host, locates the device, signs in, and clears both state.businessProfile and the customer's "businessProfile" entry so the wallet offers add_business_profile. It opens the wallet from the drawer, taps add, and confirms the info continue button by text. Then it builds AddBusinessProfileActivity from the intent AppHost.awaitNextActivity returns and picks "MADRID" by its text, which is presumably a city or zone choice. The ZityEditText fields get filled from a map of view id to value. The country field is an AutoCompleteTextView nested in country_field. I select Spain by calling its item click listener with the index of the adapter item starting with "ES,", because typing wouldn't trigger selection.

The awkward part is the document. AddDocumentBusinessProfileActivity takes a photo with the camera, and the test environment can't drive that. So I don't run that screen. I use Robolectric's shadowOf(form).nextStartedActivityForResult, assert that the started component is AddDocumentBusinessProfileActivity, and feed back RESULT_OK with a "result" extra containing an image URL. I'll leave a comment in the test explaining that. This relies on "result" being the extra key the form reads. I should confirm that against the form's result handling, since a wrong key would make the test silently send no document.

Last, after settling, I snapshot the form and read back what the fake back office stored. The company name should be "Acme SL" and docUrlImage should be the returned URL. Those two assertions pin down that the form data and the document address both reach the request. The new imports are Activity, Intent, Shadows.shadowOf and the document activity class. No production code needs to change.